The binding classes compare and notify variable ids as bare numbers, 164 for viewHandler and 166 for viewModel. If the BR ids are ever renumbered, bindings silently stop matching their variables. Each of these places should refer to the named ids for viewHandler and viewModel so they stay correct.

In ItemDailyTotalTableBindingImpl, setVariable checks the literals 164 and 166 to decide whether to call setViewHandler or setViewModel. Any other id falls into the else branch. The two setters notify property changes with those same literals. Nothing ties these numbers to the generated BR fields. Adding or removing a bindable name anywhere in the module probably shifts them. A mismatch does not fail at compile time. setVariable just stops recognising the variable, and the wrong property gets notified. The other binding impls carry the same literals, some with comments explaining what the numbers mean.

I'm replacing each literal with BR.viewHandler or BR.viewModel. This file uses the short BR name, so BR needs to resolve here, either through the package or an import; I still need to check that. The other files use the fully qualified com.evmefen.saathi.saathi.BR. A comment next to the literals would be an alternative, but it can't keep the values in sync. The rest of the change is the same replacement across the remaining impls. A test should check that setVariable with BR.viewHandler and BR.viewModel returns true and sets the right field, and returns false for an unrelated id.